UserSession, the enum that sends the stored user id as "usr" on REGISTER and EVENT requests, still depends on the old provider interface and the old message-center class. The registration code now collects request parameters through DataProvider and the session store is MessageCenterManager, so UserSession needs to move to both and keep contributing its parameter.

Today UserSession implements RequestParamProvider and keeps a MessageCenterStore that init gets from MessageCenterStore.getInstance(context). RegistrationManager builds registration data by looping over DataProvider instances and calling getData with RequestType2.REGISTER. Its comment says later providers win on duplicate keys and null maps are skipped. CategoryParamProvider, PushConfig and LocationTracker are all moving to DataProvider, and the SDK entry class already holds a MessageCenterManager. A UserSession left on the old types would drop out of that loop or stop compiling. So I switch the implemented interface to DataProvider and make the userSessionManager field and its getInstance call use MessageCenterManager.

I keep the field name and the PreferenceStore handling as they are. I still need to check that the getData signature in UserSession takes RequestType2, as LocationTracker's does. I also need to confirm that MessageCenterManager.getInstance(Context) exists and offers the methods this enum calls. A test should confirm that REGISTER and EVENT return "usr" with the stored id, and that it is null when no id is set or before init.